The request classes, ShortWritingRequest among them, type their calls as m.b_2 and start them through an unclear W method. That hides what they do. They should use Retrofit's Call type and enqueue the request in a readable way, with the same behaviour as today.

Today ShortWritingRequest.load calls super.getItemCount(), then puts the writing id under the "shortWritingId" key in a HashMap and calls api.addFavoriteShortWriting. It hands the data source to the returned m.b_2 object through W and returns that object. The name m.b_2 and the method W say nothing. From the way they are used, b_2 is probably Retrofit's Call and W is probably its async enqueue with a callback, since RetrofitDataSource is passed in as that callback. I want to switch to retrofit2.Call and enqueue(this). The map key, the getItemCount call and returning the call for later cancelling all stay the same.

This cannot be done in one file alone. ApiService has to declare Call as its return type. RetrofitDataSource probably needs to implement retrofit2.Callback. The same edit applies to the sibling requests and to WriterStatusPresenter's pendingCall field. Other callers of m.b_2 still need a look. A test should check that load enqueues exactly once with this as the callback, and that it returns that same Call.